The XML parsing method in BoardUrlPanel builds an InputSource wrapping the reader, but never uses it. Parsing goes through the raw stream instead. Remove the unused object and its import so the code reads clearly and stops suggesting the reader feeds the parser, with no change in behavior.

In the parsing method, the builder factory disables external general and parameter entities, then creates a DocumentBuilder. Next it creates an InputSource, sets its character stream to inputReader, and ignores it. The actual call is builder.parse(instream), so the InputSource is dead code. It misleads readers into thinking the reader supplies the parser, which matters here because the finally block's comment says closing the reader also closes the stream beneath it.

I could instead switch the parse to use the InputSource. That would change how encoding is handled, because the parser would take characters from the reader rather than detecting the encoding from the raw bytes. Deleting the two dead lines and the now-unused org.xml.sax.InputSource import keeps behavior identical. inputReader is still referenced in cleanup, probably for closing, so it stays. Existing parsing tests should be enough, and they should pass unchanged.